DispatchHandler does not line up with the libraries and app classes it works with. Its event callback, JSON error helper, deep-link forwarding, double-transform method and transport-context loading all refer to types and members that do not match the real Firebase, Jackson, Android datatransport and browser APIs. So the class cannot serve as those interfaces' implementation, and resolved deep links never reach the browser's deep-link handling. It should build against the real APIs and keep its current behaviour. Other code also needs a few more fixed-exception throwing helpers on the class.

Today DispatchHandler gathers several interface implementations and a set of static helpers that each build a message and throw one exception type. The onEvent callback takes an EventData. throwJsonParseException takes a JsonTokenParser, yet it passes that parser straight to JsonParseException, whose constructor expects Jackson's JsonParser. onResolved hands the url query to DeepLinkRouter.INSTANCE.route. The identity double method is called transform. The SQLite reader builds each row through ServiceHub from StringSource.create and assigns raw fields named tertiary and secondary, with priority converted by PriorityConverter.fromInt. None of these match the real APIs the class is meant to plug into.

The fix is to bind each spot to the real type rather than add adapters around the current names. onEvent and the private ignore method take com.google.firebase.inject.Provider. The JSON helper takes com.fasterxml.jackson.core.JsonParser, so the JsonParseException constructor gets the type it wants. Deep links go to app.browser.DeeplinkHandler.INSTANCE.handleDeeplink. The double method becomes apply, probably because that is what the DoubleTransform interface declares, since it carries @Override. I should confirm that against the interface. For the transport contexts I use TransportContext.builder() with setBackendName, setPriority and setExtras, and map the stored integer through PriorityMapping.valueOf. Writing straight to builder fields would not compile against the library builder, and a wrapper type would only add one more thing to keep in sync. The header comment changes with this: it names DeeplinkHandler and says that both apply methods and onResolved ignore kind.

Behaviour stays as it is. onEvent still returns at once only for kind 8. onResolved forwards nothing when the query is null. The double apply returns its argument unchanged, NaN and infinities included. The reader still takes a fresh builder for every row, so no value carries over from one row to the next. It still decodes extras with Base64 flag 0 and leaves a null column null rather than decoding it. One edge case still needs a look: what PriorityMapping.valueOf does with an integer it does not recognise. The old converter may have handled it differently, and rows written by older code could hold such a value.

Other code probably relies on a few more throw helpers, so I am adding them. throwClassCast and reportInvalidArgument throw with no message. reportUndeclared throws DependencyException with prefix, key and suffix joined. throwIllegalArgumentWithValueText and fail append the value to the message. concat throws IllegalArgumentException built from four parts. Its name is misleading, and the doc comment says so outright. fail has the same shape as the IllegalStateException helper just above it, so callers probably use both names. I keep them separate rather than changing call sites.

Elsewhere, every caller that built or passed the old parser, event or builder types has to move to the real ones. The imports need TransportContext, PriorityMapping, JsonParser, Provider and DeeplinkHandler. I also need to check that no other code still calls transform or DeepLinkRouter.route.

Tests should pin down the following. The SQLite apply returns one built TransportContext per matching row, with the backend name, mapped priority and decoded extras, and extras stay null for a null column. A resolved link carrying a url query reaches handleDeeplink, and one without it reaches nothing. The double apply is identity for NaN and the infinities. Each helper throws exactly its exception type with the concatenated message in the documented order, and throwJsonParseException attaches the given parser to the exception.